The title-bar layout checks in our activities and fragments compare the SDK level against a bare 23. That magic number hides that it means Android 6.0 (Marshmallow), and lint flags it. The checks should read as the named platform version, with title-bar behaviour unchanged on every device.

Each `initViewAfter` branches on `Build.VERSION.SDK_INT >= 23`. In most files, one branch gives `TitleRay` (or `homeTitleRay` in `HomeFragment`) a 58dp height and status-bar top padding; `LogisticsDetailsActivity` uses 44dp plus the status bar height, and `CommodityClassificationActivity` uses 38dp plus the status bar height. The other branch is the older-device path. The literal is the only problem. I am replacing it with `Build.VERSION_CODES.M`, which is the framework constant for 23, so every comparison keeps the same `>=` boundary. API 23 still takes the first branch. I am using the platform constant rather than a project-level one because the framework already provides exactly this name. The existing comments that say "API 23" or "6.0" stay accurate.

`PersonageActivity` and `CommodityClassificationActivity` write `android.os.Build.VERSION.SDK_INT` fully qualified but will use the short `Build.VERSION_CODES.M`. I still need to check that `Build` is imported in those two files. I also need to search the rest of the project for other bare `>= 23` checks. Nothing behavioural should change, so a quick check that title-bar height on API 22 and API 23 devices matches current behaviour is enough.